The cell base classes in the transformer module do not build. They refer to nested types by names containing a dollar sign, such as the cell event's action type and the schedule task type, and these names do not resolve in source. They also import the schedule task manager from a transformer utility package, while the project's shared manager lives in the stock common module. The group and child cell bases should compile against the shared scheduler and keep posting show and hide events and auto-refreshing exactly as before.

BaseGroupCell imports TransformerCellEvent$Action and ScheduleTaskManager$ScheduleTask. Its auto-refresh field is declared and instantiated as an anonymous ScheduleTaskManager$ScheduleTask, and the visibility method sets event.action to the ACTION_SHOW or ACTION_HIDE constant of TransformerCellEvent$Action before posting the event through mTransformerCellEventDispatcher. In Java source a nested type is written as Outer.Inner. The dollar form is not something an import or declaration can use unless a top-level class with that literal name exists, and probably none does. So these references are the build break.

I will drop the two dollar-form imports. Since TransformerCellEvent and ScheduleTaskManager are already imported, I can write TransformerCellEvent.Action and ScheduleTaskManager.ScheduleTask directly, which is simpler than importing each nested type on its own. I will take ScheduleTaskManager from the stockcommon manager package rather than transformer.util, so the cells share the scheduler used elsewhere. BaseChildCell has the same problem and gets the same fix. The list activities need a related cleanup: their mLogger.debug7 calls become plain debug.

The risk is the scheduler swap. The anonymous ScheduleTask only overrides run(), and that run() calls the subclass's onRefresh. I still need to check that the stockcommon ScheduleTask is something I can subclass with a run() to override, and that the add and remove calls taking this instance have the same signatures. scheduleTask is public, so subclasses or callers that name its type may need the same update, and I need to look for them. A test should confirm that setting visibility to true and to false posts events with destCellID equal to mCellId and actions ACTION_SHOW and ACTION_HIDE. It should also confirm that running scheduleTask calls onRefresh.